The BaseView method that closes dialogs is called `hideDialog`, but it clears every open dialog and popup, not just one. Its command is already tagged "dismissAllDialogs". Rename it everywhere so the name matches what it does and callers aren't misled.

In `NeedPasswordSocialAuthView$$State`, the override `hideDialog` builds a `DismissAllDialogsCommand` and passes it through `beforeApply`. It then calls `hideDialog` on every attached view and finishes with `afterApply`. The command's own `apply` also calls `view.hideDialog()`. In `BaseActivity`, the method calls `dismissDialogContainer()` and `clearPopupContainer()`. So its behaviour is "dismiss all", and the command class in the view states already uses the "dismissAllDialogs" tag. The method name is the only thing out of step.

I'm doing a plain rename across the board rather than adding an alias and deprecating `hideDialog`. The method is declared on `BaseView`, so every hand-written `$$State` class has to override the new name. These include this one, `MainView$$State` and `CompositionNavigationView$$State`, and a leftover override under the old name would no longer compile. `BaseActivity` and `BaseFragment` need the rename, as do the presenters and fragments that call it. The `EditToolbarDialogPresenter` comment also names the method and should be updated. Other implementers probably exist and still need a look. Behaviour stays the same. Tests should check that calling `dismissAllDialogs` on the view state forwards to attached views with the one-execution strategy.